The pending-mapping recovery path decides between "bk_avi_enhance" and "bk_avi_transcode" by reading a generic enhance flag rather than the dedicated BK video enhancement setting. So a recovered AVI can get the wrong mode. Recovery should follow the same enhancement setting users actually toggle.

In PendingMappingRecoveryTask, once a mapping is marked AVI-pending and the source is not in codec retry cooldown for "bk_avi_enhance", the code reads enhanceEnabled from DeviceCache.isEnhanceEnabled() alongside DeviceCache.isVideoStabilizationEnabled(). The mode is "bk_avi_enhance" only when both are true, otherwise "bk_avi_transcode". The problem is that the enhance flag comes from a generic accessor, not the BK video enhancement setting. So the recovery choice can drift from what the user configured. I am switching it to DeviceCache.isBkVideoEnhancementEnabled(), which is the setting-specific accessor, and leaving the stabilization check and the both-enabled rule as they are.

This is part of a wider consolidation of DeviceCache accessors. Other callers are moving onto cacheDeviceAddress, getPref, deviceLock and getWaveGuideConfig, so I need to make sure the old enhance accessor has no remaining callers. A test should pin down the mode for each combination of the two flags: only both true gives "bk_avi_enhance". It should also check that the cooldown check still uses "bk_avi_enhance" as its key.